Choosing the dark theme on the settings screen knocks the user off settings instead of redrawing it in the new colours. A theme change should leave the navigation where it was, with settings still on screen and the earlier back stack intact.

Today `arguments` in `BookGroupCreatorDestination` is a getter, so every read builds a fresh list. Each build also takes a new `System.currentTimeMillis()` for the "created" default. A theme switch recomposes the NavHost and rebuilds the graph. The rebuilt graph then differs from the previous one only in that timestamp, so it probably compares unequal. The navigation controller then takes it as a new graph and resets the back stack, dropping the settings screen. The same pattern is in `BookEditorDestination`, `BookGroupScreenDestination`, `ReaderDestination` and `BookPublishScreenDestination`, so all of them need the same treatment.

I will make the list a stored value built once, so repeated reads return the same list. `by lazy` would do as well, and some of the other destinations use it. A plain initializer is enough here, since the object can build the list when it is first touched. One effect remains: a navigation that omits "created" still gets a clock default, but now it is the time the list was built, not the time of the read. The comments have to say so.

The launcher test should open settings, select the second theme radio button, and check that it becomes selected and that "深色模式" is still on screen.